The "app went to the background" flag never reads as true, even after the app has actually been backgrounded. Anything that depends on it never fires. The flag should reflect what happens when the app is stopped, and reading it should still clear it.

Right now the `appWentBackgrounded` getter reads through `adapterFactory` with a Boolean adapter under "KEY_APP_WENT_BACKGROUNDED", and a setter writes through the same adapter. The value is probably set from MainActivity's `onStop`, and as far as I can tell that code writes a plain boolean straight into `secureStorage`'s preferences under "KEY_APP_WENT_BACKGROUND". That needs a confirming look. If so, the key differs and maybe the storage path too, so the reader always sees the default. I'll make the reader match the writer: same key, plain `getBoolean` defaulting to false, and clear it with `putBoolean(false)` plus `apply()`. I'm not moving the writer onto the adapter, so the flag keeps a single storage path. I'll add a comment naming who sets it.

The setter then has no purpose, so I'll turn the property into a `val`. I still need to check whether anything assigns it, since that would stop compiling. Any value already saved under the old key is simply left behind, which is harmless. Although `apply()` writes to disk asynchronously, an immediate second read in the same process should still see the in-memory cleared value.

A test should cover three cases. First, store true under the key and check the first read returns true and the next returns false. Second, an absent key reads as false. Third, a stored false stays false.